The HSL adjust tool has nowhere to get its list of colour slots from. The shop/config layer loads blends, canvas sizes and similar lists from bundled JSON, but not the HSL colours. The editor needs the HSL slots (ids starting at 1) available the same lazy, cached way.

ShopManager already holds several config-backed lists (effectGroups, blends, canvasSizes and others). Each has a getter that lazily calls load with a JSON file name and an array class, then caches the result in a field. Blends work exactly that way with blends.json. The new HSL adjust model keeps a per-slot parameter array (eight slots of three values each) and a transient colorIcon. Something has to supply the HSLColorIcon entries, and nothing does today. The simplest fit is to follow the existing pattern: a field plus a getHslColors getter that loads hsl_colors.json into HSLColorIcon[] on first call. I am not hard-coding the slots in Java, because the other lists live in assets/config.

I use the fully qualified class name instead of adding an import; that is fine either way. The JSON file has to exist under assets/config. Its ids should start from 1, and there should probably be eight entries to match paramHSL. A test should check that the getter returns a non-null list, that it returns the same cached instance on repeat calls, and that the count and ids line up with the slot indexing.